When the reminder fires and no push type comes with it, the service starts an online lookup of the player's total-score rank, and the work returns before that lookup ends. The system can therefore treat the work as finished, and possibly stop the service, before the reminder is shown. Also, a push type from an earlier intent can carry over into a later intent that has none. Each reminder should reliably show its record or plain push before its work is considered done. This applies to both the JobIntentService and IntentService variants.

Today, when `pushType` is null, `onHandleWork` (and `onHandleIntent` in NotificationService) calls `checkClassicRecord`, which starts a ClassicRecordTask or ServiceRecordTask and returns at once. The push comes later, when the task calls `showRecordPush`. Meanwhile the handler has already fallen through to whatever follows, which in MyJobIntentService includes arming the next alarm. The framework then considers the work finished. A second problem is that `pushType` is a field that is only ever assigned. An intent without extras can therefore reuse a stale value and skip the lookup.

My plan is to make the handler block until the push is out. A `CountDownLatch` field is recreated in `checkClassicRecord` so that each lookup gets a fresh one. The handler awaits it right after starting the lookup, and `showRecordPush` counts it down as its last step. I prefer this to polling or a sleep: the handler already runs on a worker thread where blocking is acceptable, and the latch wakes exactly when the push is done. On the direct path (`pushType` non-null), counting down a latch nobody waits on does no harm. I also reset `pushType` to null at the start of each handling. In both tasks, `recordCount = -1` should be set before calling `showRecordPush`, so the reset is in place before the waiting thread resumes. I still need to check that every path through the tasks reaches `showRecordPush`, including the counting-thread branch and the caught IllegalStateException. Any path that does not would leave `await` waiting.

The tests can no longer call the handler on the test thread and then poll for notifications. The task probably posts its result through the main looper, so blocking there would hang. Instead, I run the work on a worker thread, join it in short steps while idling the main looper, and then read the notification. That pins down that the push is posted before the work returns, both for a successful rank lookup and for a failed one, where the plain text appears and the next alarm is armed.